TextElement's hashCode leans on a helper class named km2, whose name says nothing about its job. This holder is being given a descriptive name across the codebase, so the hashCode step that folds minLines in must point at the renamed holder for the build to keep compiling.

Right now the hashCode of TextElement folds minLines into the running hash by calling km2.c(this.minLines, hashCode3, 31). That call computes (hash + value) * multiplier, the usual data-class step for an int field. The holder km2 also serves other callers. It supplies v, which sets the key hash and then the node callback in JobDetailContent, and j, which is a stringPlus wrapper in AppNavigationLambda. It is being renamed to KeyHashUpdater, so every call site has to move along with it, and this one is among them.

I keep the argument order and the literal 31 exactly as they are. Only the class name changes, so the value hashCode4 produces should stay the same. A test should pin down that equal TextElement instances still hash equally, and that changing minLines changes the hash the same way it does now. The other call sites that still use km2 probably need a look too.